TypefaceResolver depends on opaque types (i0_2, z_2) from a package named q1. That makes its contract hard to read and ties it to unclear internals. It should instead extend Compose's public Typeface type and take Compose's FontWeight for the weight parameter, so callers and implementers work with recognizable types.

Right now TypefaceResolver extends i0_2 and its resolveTypeface takes a z_2 for fontWeight, alongside Int values for fontStyle and synthesis, and returns an android.graphics.Typeface. The q1 names are unclear, and nothing in the signature says what they mean. The doc comment already describes a font weight, and the role of the parent type is probably Compose's text Typeface. I'll extend androidx.compose.ui.text.font.Typeface by its fully qualified name, because the file already imports android.graphics.Typeface for the return type. I'll import FontWeight directly. fontStyle and synthesis stay as Int and the return type stays the same.

Every implementer and caller of resolveTypeface that passes a z_2 probably needs to switch to FontWeight. Those sites still need a look, and so does any place that treats an i0_2 as this resolver. A useful test resolves a few FontWeight values, such as normal and bold. It should pin down that the Android Typeface returned matches what the old path gave for the same weight, style and synthesis.